The data-binding classes in the app's v2 screens, including the profile main fragment binding, extend and call an unclear base type, x_2, in the androidx.databinding package instead of the standard ViewDataBinding. These classes should be built on the real data-binding base class. That way they compile against the library, and their inflate and bind helpers resolve to the library's own methods.

V2ProfileMainFragmentBinding is an abstract class that extends x_2 and imports it from androidx.databinding. Its deprecated inflate overloads cast the result of x_2.inflateInternal, passing R.layout.v2_profile_main_fragment, the root, the attach flag and the component. The name x_2 is unclear, and it is probably not a real class in the data-binding library. Every place that names it has to point at ViewDataBinding instead, since that class supplies inflateInternal with this same argument order.

The fix is a straight rename in the import, the extends clause and the static calls. No behaviour or signatures change. I keep the casts and the layout reference as they are. The same substitution has to happen across the sibling bindings: scanner, score, profile map and the basket delivery-type bindings. Some of those also call x_2.bind(component, view, layoutId), which should become ViewDataBinding.bind. The bind(View) body in this class is outside the region I'm editing, so I still need to check whether it refers to x_2 too. After that I'll search the project for any leftover x_2 references. The check is a clean build, plus inflating each binding to confirm the root view and the fields get populated.